The download task that fetches a catalogue item, including Vimeo items, refers to error types, a JSON helper and a request queue only through short, unclear names that do not say what they are. It also implements a download-callback interface that the other download code no longer shares. It should use the real Volley and Gson APIs and the same callback contract as the rest of the download code, so it builds and can be read and maintained.

Today DownloadItemTask imports `d.b.a.u` and types `onVimeoError` with it. It queues the Vimeo `GsonRequest` through `d.b.a.x.n.a(context).a(...)` and, at the top of `changeManifest`, calls `d.e.e.f_2()`. None of these names says what it is. The `GsonRequest` in the gson package takes Volley `Response.Listener` and `Response.ErrorListener`, so the error handed to `onVimeoError` should be a `VolleyError`. The queueing should be `Volley.newRequestQueue(context).add(gsonRequest)`, the same call FileLandingFragment moves to. The `changeManifest` call becomes a plain `com.google.gson.Gson()`. Its result is discarded, as before; that line probably needs a later look, but removing it is not part of this task.

The class also implements `DownloadTaskInterface`. The fragment and the new `DownloadTask` work against `DownloadTaskListener` in the download package, so I switch to that contract. I still need to check that `downloadFail` and the other overrides match its methods. A full build is the main check. A test should pin down that a failed Vimeo lookup reaches `onVimeoError` with a `VolleyError` and that the request is added to a Volley queue.